The search result sheet adapter keeps its list of sheet results in a field named `sheet`, and its constructor parameter has the same name. It holds many items, so reading `sheet.get(position)` or `sheet.size()` is confusing next to the per-item `sheetBean`. The collection should carry a plural name so the code reads clearly. Behaviour must not change.

`SearchResultSheetAdapter` takes a `List<SearchSheetBean.DataBean.SheetBean>` in its constructor and stores it in a private field called `sheet`. `onBindViewHolder` pulls one `SheetBean` out with `sheet.get(position)` into a local `sheetBean`, and `getItemCount` returns `sheet.size()`. Because the list and the element type both read as "sheet", it is easy to misread which is the collection and which is one item. The singular name most likely just followed the bean type's name.

I'll rename the field and the constructor parameter to `sheets`, and update the `this.sheets = sheets` assignment plus the two uses in `onBindViewHolder` and `getItemCount`. The field is private and the constructor's signature keeps the same type, so callers that build the adapter need no changes. I'm keeping the local `sheetBean` as is, because it already names a single item clearly. There is no new logic to test. The check is that the project still compiles and that the results list shows the same items, in the same order and count, as before.